Several Robolectric job test classes each carry their own private copy of the same UI helpers. These helpers find a shown text across windows, tap its nearest clickable parent, and hand a finished activity's result back to its caller. The copies have drifted apart. Some search windows bottom-up and some topmost first. Some fail with assertNotNull and some with assertTrue, and their messages differ. Tests should share one consistent set of these helpers through the common test support class, so a dialog on top is found first and failures read the same everywhere.

In this test class, text() walks WindowManagerGlobal's view root names in forward order and returns the first shown TextView whose text matches exactly. find() recurses through ViewGroups and skips anything not shown. tap() asserts the view is non-null, climbs to the first clickable ancestor and clicks it. returnTo() asserts the finished activity is finishing, replays its result code and intent into the caller through receiveResult, then settles. The scores, messaging and evaluation tests carry near-identical copies. The messaging one already iterates from the last root backwards, which is the better behaviour: when a dialog or popup sits over an activity with the same label, the topmost window is what a user would actually hit.

The tests already static-import AppRun.*, so I'll make text, find, tap and returnTo public statics there, using the topmost-first order. Because AppRun is not a JUnit class, it throws AssertionError directly instead of using Assert: "not shown: t in texts()" for a missing view, and "is not finishing" for returnTo. I also split tap into tap(String) and tap(View, String). ScheduleJobsTest only searches one activity's decor view, so it can pass the shared find() result for that view straight through. With the helpers gone here, the assertNotNull, shadowOf, ViewGroup and WindowManagerGlobal imports become unused and must go. assertTrue stays because other tests still use it.

The edge cases are name collisions: a local helper that is still defined would shadow the static import, so every copy has to be removed consistently. I also need to check that no test here depended on bottom-up order, for example by tapping a label that shows both in an activity and in a dialog above it. The existing ConductJobsTest scenarios should pass unchanged and act as the regression check for the shared helpers.